The coupon-check scan test only covers a QR code carrying a valid coupon number, so nothing checks what happens when the camera reads an ordinary product barcode. A cashier can easily scan the EAN-13 code on a box by mistake. The test should also show that such a code lands in the keypad field as read, and that pressing verify then refuses it with the toast "请输入正确的券号" without opening any further screen. This protects the path where a wrong scan must not be sent on as a coupon.

Today the scan test grants the camera permission and clicks monpons_scan_code_click on the keypad, which gives it the intent to CaptureActivity. It then builds that activity, fires surfaceCreated on the fake surface holder's callbacks, and pushes one preview frame into scan.camera. The frame comes from the static helper frame(String): a 640x480 NV21 buffer with a 240x240 QR code drawn into its middle. The test waits for isFinishing, checks result code 1, feeds the result back into the keypad, and asserts that code() reads "100100000002". There is only one scan and one code type.

I want a second scan in the same test that uses a non-coupon barcode. It should be an EAN-13, "6901234567892", with a valid check digit so that EAN13Writer accepts it. The helper only takes text and always draws a QR code, so it cannot produce that frame. I could copy the whole CaptureActivity setup for the second scan, but that would repeat about ten lines. Instead I'll make the helper take the intent and a ready BitMatrix and carry out the whole scan. It builds the activity, paints the matrix into the frame, invokes the preview callback, waits, checks the result and hands it to the keypad. The caller then encodes either a QR_CODE or an EAN_13 and asserts code() after each call. Because the helper now touches keypad and scan.camera, it becomes an instance method instead of a static one. Its doc comment has to change to say it hands the result to the keypad.

Some edge cases need checking. The EAN matrix from EAN13Writer at 240x240 is 240 wide with bars that run the full height, so the same 200..440 by 120..360 window fits. The quiet zone should come from the writer's margin, but I still need to confirm the decoder actually reads a 1D code from that frame. The same toScan intent gets reused for a second CaptureActivity. That is fine, because each call builds a fresh activity.

After the EAN scan, the test should assert that the field holds the raw digits. It then clicks ed_yanzheng and asserts that the latest toast is "请输入正确的券号". Finally, it asserts that getNextStartedActivity is null, so a non-coupon code is rejected locally and nothing is launched. Only test code changes here. I'm assuming the keypad already does this validation; if it doesn't, the new assertions will show that.